Several Robolectric test classes carry their own copies of the same polling helpers: loops that idle the main looper and sleep until a condition holds, or idle and fetch the next started activity. The limits and behaviour differ between copies. Tests should share one waiting helper so behaviour stays consistent and the duplication goes away.

In PayComponentTest, pay() waits for its callback with a hand-rolled loop. The loop runs up to 2000 times while results is empty, and each pass idles the main looper and sleeps 10 ms. That sleep is why pay() declares InterruptedException. OfficialPayTest has its own waitFor with a 15 s wall-clock deadline. BridgeTest and PayFlowTest each define a private nextStarted(). Game already offers idleUntil, which PayFlowTest uses, so the plan is to route every wait through Game.idleUntil and move nextStarted into Game.

For PayComponentTest this means importing Game and replacing the loop with Game.idleUntil(() -> !results.isEmpty()). I also drop the throws clause, but that only compiles if idleUntil throws no checked exception, so I need to confirm that. I should also check that the timeout idleUntil applies is long enough for the background billing work.

The assertEquals(1, results.size()) check stays after the wait. That way a timeout still fails clearly, and a duplicate callback is still caught.

In OfficialPayTest the final owned check can fold into the wait only if idleUntil fails on timeout rather than returning quietly. That also still needs a look.